On the home screen, a page can hide the fling tray and later show it again through its MASH events. The tray should slide off the page on the hide event and slide back fully, to no vertical offset, on the show event, so it ends up visible and no longer counted as hidden in the current page. The tray's vertical hider currently judges its state from where the view sits, and that goes wrong once the tray has been moved by other code.

Today `TranslationAnimator.isAtFirst()` rounds the first view's current translation and compares it with `mFirstX`/`mFirstY`. That only works if this animator is the only thing moving the views. The fling tray's slide off a page also shifts the tray that the vertical hider shows. After that, the translation matches neither the first nor the second point, so `isAtFirst()` reports false. Callers that decide whether to move to first or second then probably pick the wrong move. The same check also reports the old point while an animation towards the first point is still running.

Adding a tolerance or checking the second point as well would not help, because the views can sit anywhere. So I'll record intent instead. A `mAtFirst` field is set by `moveToFirst`, `moveToSecond`, `runFirstAnimator` and `runSecondAnimator`, and `isAtFirst()` returns it. The constructor seeds the field from the current translation so the initial answer stays the same.

The answer then means "the last move this animator made or started", and I'll document that. One case still needs a look: an animator built by the "new animator to the first point" method but started without `runFirstAnimator` would not update the flag, so I should check how callers use it.

The Robolectric shopping-screens test should cover the round trip. It dispatches the hide event, idles the main looper, and asserts the tray is hidden with `translationY > 0`. It then dispatches the show event, idles again, and asserts the tray is not hidden and `translationY` is exactly 0.